The tree callback interface is still nested inside the catch-all HelperTasks class. Users of it, such as the XML export result reporter, have to depend on that whole helper class. The callback should be a standalone type in the helper tasks package so callers can import it directly.

Today ExportResultCallback implements HelperTasks.TreeCallback and imports HelperTasks only to reach that nested interface. The same dependency shows up in ListDialog, which creates anonymous HelperTasks.TreeCallback instances for the pre-import cleanup, and in ConfirmClickListener. Once the interface is a top-level type in the tasks package, this class only needs to swap the import and its implements clause. It reports the XML export result only when the host is an ExportActivity and the result is not null, and that stays as it is. The onResult and onProgress signatures don't change, so nothing in the body should need editing.

Other files change alongside this one. ListDialog moves from runWithProgress to runTask, and ConfirmClickListener moves from getDatabase to getDatabaseHelper. Every remaining reference to HelperTasks.TreeCallback still needs a look so that none is left pointing at the old nested type. A compile of the whole module, plus a run of the export flow, should confirm that the export result is still reported.